Every Robolectric screen test in the app repeats the same setup by hand. Each one declares the Robolectric runner, resets the RxJava plugins after the test, makes IO work run at once, finds and clicks a RecyclerView row, clicks a button by id and idles the main looper. The clean-screen test that checks empty indexed folders are listed and deleted is one such test. The copies have started to drift, for example in whether the list gets laid out before a row is clicked. The tests should share one set of steps so each test reads as the journey it checks.

ActivityCleanTest runs under the Robolectric runner and keeps its own @After method that calls RxJavaPlugins.reset(). The test itself points the IO scheduler at trampoline. To click row 0 it casts v_list to RecyclerView and takes the row from the layout manager. Then it clicks v_btn_yes and calls ShadowLooper.idleMainLooper(). None of this is about cleaning. The same plumbing appears in ActivityCleanMemoryWhitelistTest, which has its own clickCell, and in PickerDialogsTest, which has its own row helper. PickerDialogsTest's helper measures and lays out the list before asking for a row, and the other two do not. So the same step behaves differently from one test to the next.

My plan is an abstract base class, app.Robo, that carries @RunWith(RobolectricTestRunner.class) and an @After that resets RxJava. It also gets static steps: start, click, tap, ioNow and idle. Here tap always lays out v_list before it picks the row. I prefer a base class to a JUnit rule or a static utility class. Subclassing carries the runner annotation and the teardown for free, so a new test cannot forget the reset and leak the trampoline scheduler into the next test. The static methods stay usable from dialogs and views through a host-typed view lookup.

In ActivityCleanTest this means extending Robo and dropping the @RunWith and the tearDown. The test calls ioNow(), tap(screen, 0), click(screen, R.id.v_btn_yes) and idle(). The imports collapse accordingly. The @Subscribe handler and the events list stay as they are, because EventBus registration is specific to this test. I also add a short doc comment naming the journey. One edge case is that tap now forces a measure and layout at 1000 by 4000 before taking the row. That should only make findViewByPosition(0) more dependable, but the row order the assertions rely on, "LOST.DIR empty e", must still hold after layout. The other screen tests get the same conversion.

The assertions do not change. The scan lists LOST.DIR, empty and e. After row 0 is unchecked and yes is pressed, only LOST.DIR remains, both inner empty folders are gone from disk, and lost and cache/a.txt still exist. The refactor holds only if the test still passes with identical expectations.